In the AppleTalk dialog, adding a zone whose name is already listed, possibly in different letter case, leaves the zone list box out of step with the actual zones. An old row keeps pointing at a zone that was just replaced, or two rows appear for what is now one zone. After adding, exactly one row for that name should exist, pointing at the newly added zone.

When a zone is added, the new object goes into co_ZoneList, and a row is added to the list box only if inList finds no row whose text equals the name exactly. The zone list is probably first cleaned by removeDuplicates, which, as I understand it, matches names without regard to case. So the list box and the data disagree in two ways. If the same name is already shown, no row is added and the existing row's item still points at the zone that was just dropped. If only a differently cased row exists, say "Sales" before adding "sales", a second row is added and the first one still points at a removed zone. Making inList case-insensitive would only fix the second case and leave the stale reference in the first.

Instead, I delete every row whose first cell equals the name ignoring case, then always add a fresh row whose item is newZone. I walk from countItems()-1 down to 0 so that delItem does not shift the rows I have not checked yet. After that inList has no callers, so it goes. A test should add "Zone" and then "zone" and check that one row remains, showing "zone" and tied to the new object. Adding the same name twice should also leave a single row pointing at the second zone.